On the account home screen and the settings page, "press back again to exit" only works properly the first time. After the first two-second window has passed, one later back press, however late, exits the app instead of showing the toast again. Also, under locales with a comma decimal separator (e.g. German), price formatting breaks. I want a consistent exit window every time and correct prices in any locale.

The first back press sets isExit, shows the toast and schedules the reset task on tExit after 2000 ms, but only while hasTask is false. The task sets hasTask itself when it runs and clears isExit. After that, every press is skipped by the !hasTask guard, so nothing clears isExit again, and the next press always counts as the second one. I can't just drop the guard, because a TimerTask may be scheduled only once and Timer throws on a second schedule. A fresh TimerTask whose run() calls the existing task's run() gets around this and keeps the reset logic in one place. Both screens extend asynload_general_activity, so I'll put a small rerun_task helper there and use it in the else branch in both. While I'm here, I'll cancel tExit in onDestroy so the timer thread doesn't outlive the activity.

format_price_value formats with the default NumberFormat and then feeds the result to Double.parseDouble. Under a German locale the formatter writes a comma, which parseDouble probably rejects. Pinning the formatter to Locale.US fixes that. main_setting_page has the same code and needs the same fix. Tests should press back twice, waiting each time for isExit to clear, then check that a third press shows the toast again. They should also set Locale.GERMANY and check that 12.345 formats as "1234个".